Several names in the Model class say something other than what the code does, which misleads anyone reading or changing it. The field holding the TimelineRuler is called rowHeader even though it is the timeline ruler placed in the row viewport. The methods disableStats and enableStats only raise and lower the summary's level. The nested class that formats cells for the HTML export is called CsvFormatter. Rename these internals so each name matches its role. Behaviour must stay exactly the same, and the public getRowHeader accessor must keep its name so outside callers are not affected.

Model keeps a protected TimelineRuler field named rowHeader. It is created alongside the FrozenTable, put into a JViewport, refreshed in refresh() when splitting is on, and read by two nested components' getPreferredSize methods to size themselves against the ruler. Everywhere the code uses it, the value is treated as "the ruler". Its own comment in refresh() already says "repaint the timeline ruler". The name rowHeader only describes where the component sits in the scroll pane, not what it is. Renaming the field to ruler makes those sites read naturally.

The two level methods are worse. disableStats calls summary.increaseLevel() and enableStats calls summary.decreaseLevel(), and each then copies summary.getLevel() into sharedLevel. Nothing in them touches statistics. The level-changing code around the count checks, which returns at 4 or 0, reads as if it toggled stats, and that hides the real logic. I am naming them increaseLevel and decreaseLevel after the ViewState calls they wrap. That name lines up with their bodies and with setLevel nearby. They are protected, so a subclass could override or call them. That still needs a look across the project, because any such use would have to be renamed at the same time.

The nested static class CsvFormatter is documented as "Writes one cell of the HTML export." It is called from the HTML export loop, where printer.print wraps its output between table-entry strings. Calling it CSV is simply wrong. HtmlCellFormatter says what it does. It is package-visible (static, no modifier), so other classes in the package could refer to it by name. I need to search for that before renaming.

I am deliberately leaving getRowHeader() under its current name and only changing its body to return ruler. The accessor is public and is the thing other code is most likely to call. Renaming it would spread the change beyond this cleanup, and the task asks that outside callers stay untouched. One alternative is to rename the accessor and keep a deprecated alias. That adds surface for no real gain right now. Another is to leave the field name alone and only add a comment. That does not fix the misleading reads inside FrozenTable and the header component, which reach through owner.rowHeader directly.

Because these are pure renames, the edge cases come down to missing a reference. The null checks in the two getPreferredSize overrides must keep guarding the renamed field so that sizing before initialization still returns zero width or the table's own height. The refresh() path must keep calling refresh on the same object. The compiler will catch missed references inside this class. Protected and package-level uses elsewhere are the real risk, hence the project-wide search.

Since behaviour should not change, tests should confirm that nothing drifts. getRowHeader() must return the same ruler instance that sits in the row viewport. Stepping the level up and down must still stop at 4 and 0, and sharedLevel must follow summary.getLevel(). The HTML export must produce identical cell output for bold and console rows across column types.